The generated serializers in our cloud and metadata model classes, such as CloudProfile, depend on a helper class and an annotation with unclear names, xc.s0_2 and jb.c_2. Readers cannot tell what a failed required-field check does. These classes should use the kotlinx.serialization library's own missing-field failure path and a standard Kotlin annotation, so the code is readable and consistent across every model.

Today each model's deserializing constructor checks the seen bitmask against the required bits, for example 0x3 in CloudProfile. When a required bit is unset, it calls s0_2.f(seen, mask, descriptor) and then executes throw null. The $serializer's typeParametersSerializers returns s0_2.b, and the $serializer class carries @jb.c_2. None of these names says what it does. The library already has a plugin-exceptions helper with throwMissingFieldException taking the same three arguments, so I point the call there and keep the mask and descriptor exactly as they are. I replace the annotation with kotlin.Deprecated. I also want typeParametersSerializers to come from that helper's b member. I still need to confirm that member exists and is the empty serializer array the old s0_2.b gave.

This is a mechanical swap, and it has to happen in every model that uses s0_2: SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata, LivePlaybackLeaseRequest and probably others. LivePlaybackLeaseRequest imports c_2 directly, so its import changes too. CloudProfile still needs xc.c_2. The throw null guard stays as a fallback. A test should decode CloudProfile JSON with name missing and expect the library's missing-field exception, probably naming the absent field. It should also check that a complete payload still decodes.